ChannelLaunchAction launches its channel-playing task in a scope that the unclear helper ph3.j(viewModel) returns. That makes it hard to see what lifetime the work has. The task should run in the view model's own lifecycle-bound coroutine scope, so playback work is tied to the player screen's view model and is cancelled along with it.

Today invoke switches on kind, and both branches call ph3.j(viewModel).launch with a CoroutineTask built from channel, viewModel, a null continuation and tag 22. Neither waits for the result. Kind 22 of that task sets the current channel with its notice visible, schedules the clear, starts playback in playerEngine and adds the channel to recent channels. The scope comes from ph3.j, whose purpose is unclear from its name. PlayerController is an AndroidViewModel and already uses viewModelScope for its stateIn flows. The scope this launch needs is probably the same one. Using androidx.lifecycle's viewModelScope extension directly makes the intent plain and drops the dependency on the helper. I'll leave the duplicated kind branches alone, because both must keep launching the same task.

The only import to add is viewModelScope. CoroutineScope and launch stay. Other uses of ph3.j elsewhere still need a look. A test should check that invoke, for kind 0 and for any other kind, launches in the view model's scope and updates uiState.currentChannel to the channel. It should also check that clearing the view model cancels any pending work.